The session replay configuration class can't be used cleanly from Java or from outside its module. Callers such as the monitoring config and the ready-for-sync handler reach into its preference delegates by position in a property array, so reordering the entries silently reads the wrong setting. Java code should read availability flags, the sync interval and the local "enabled" switches as ordinary members. There should also be one answer to "are network logs kept", a way to feed in the server's features JSON string, and a way to apply repro modes from a loosely typed map.

Today `NorlaVoConfig` is `internal`. `srSyncInterval`, `userStepsAvailable` and `screenshotsAvailable` are private delegated properties. Java callers get around this by pulling delegate objects out and calling `getValue`/`get` with entries picked from `PROPERTIES` or `delegates` by index (4, 2, 6, 7, and 1, 14, 16). A comment in the monitoring config already warns that those indices are tied to declaration order. That coupling is the real problem: any reorder breaks reads without a compile error.

My fix is to make the class public and expose the needed delegates as normal Kotlin properties, so Java sees getters such as `getSrSyncInterval()`, `getUserStepsAvailable()` and `getScreenshotsAvailable()`. I could keep publishing the delegate objects and the property tables instead, but that keeps the index coupling the callers suffer from. For the plain boolean switches `networkLogsEnabled`, `ibgLogsEnabled`, `userStepsEnabled` and `screenshotsEnabled` I add `@JvmField`, so Java reads them as fields, as the monitoring config and the replay configurator expect. `srEnabled` stays a property, so Java uses `getSrEnabled()`. I still need to check that nothing in Java calls the getters these fields no longer have. One call to check is the replay configurator's `isScreenshotsEnabled()`, which was never the getter Kotlin names `getScreenshotsEnabled()` and must resolve to some other member.

I also add three helpers. `isNetworkLoggingEnabled` is true only when `isSrAvailable()`, the server's `networkLogsAvailable` and the local `networkLogsEnabled` all hold. `parseNewConfig` takes the raw string, returns early on null, and passes the parsed object to the existing `parseLogLimits` and `parseNorlaVo`. Malformed JSON still throws from the `JSONObject` constructor, and callers should know that. `setModes` accepts a `Map<*, *>` because the SDK may hold modes as numbers or as numeric strings. It converts each key and value with a `Number` cast or `toIntOrNull`, skips any entry where either side isn't numeric, and hands an `Int`-to-`Int` map to `applyModes`.

Callers must move to the new accessors: the monitoring config, the ready-for-sync handler with its last-sync-time getter and setter and its dependOnSessionV3 getter, and the new DI wiring that constructs the config directly. Tests should cover:
- `setModes` with integer keys, string keys, and non-numeric keys or values, checking that the bad entries are dropped.
- `parseNewConfig(null)` as a no-op.
- The three-way truth table of `isNetworkLoggingEnabled`.
- A Java compile check that the fields and getters are reachable.